The adapter for the local downloads list exposes its current results through an accessor named as if it returned a Realm, even though it returns the result set. The name is misleading next to `setResults`. Rename it so readers of the fragment's sort code aren't confused.

Today `LocalRvAdapter` stores its `RealmResults<PrgData>` in `results2` and hands it out through `getRealm()`. The setter beside it is `setResults`, so the pair reads as if they deal in different things. `getRealm` suggests it returns a Realm instance, not a query result. In `LocalDlFragment`, `requestSortMode` uses it to skip posting a sort request when the collection is empty. The sort-changing code then feeds it into `Util.sortResults` before calling `setResults` and `notifyDataSetChanged`. Reading that line, it looks like a whole Realm is being sorted.

I'll rename the accessor to `getResults()` so it matches `setResults`. I'm keeping a method rather than switching to a Kotlin property, because that would touch more call sites for no gain. The body stays the same. The two callers in the fragment need updating, and I still need to search the rest of the project for other `getRealm()` uses on this adapter. This is a pure rename, so the compiler is the real check. Existing behaviour stays put: the empty-collection early return and the sort-then-redraw flow.